In the group-buy branch of SpecSelectedHandler, the local variable that holds the single product being ordered is called arrayList2. It is not a list at all, so anyone reading or maintaining the order-building code is misled about what it is. Please give it a name that says it is the order's product entry, with no change in behaviour.

When activity.groupBuy is true, the handler builds an OrderInfo and one OrderProductInfo from item's seller_info. It fills in product id, name, image, price, count and spec from activity.productItem and activity.specDialogInfo. The image is list3.first() when list3 is non-empty, otherwise productItem's pic_url. It then wraps that one object with listOf for orderDetail, sets isGroup when purchaseMethod == 2, and starts OrderConfirmActivity. The name arrayList2 suggests an ArrayList and makes listOf(arrayList2) read like a list nested inside a list. That is the confusion I want gone. I'm renaming it to orderProduct because it matches the type and says what the object is for.

This is a rename only, inside one function. Every use of the variable is in this block, so nothing else in the file or project should need to change. I'm leaving the !! dereferences, the image fallback and the isGroup rule exactly as they are. Tidying those would mix a behaviour change into a naming cleanup. There is no new logic for a test to pin down. If tests exist for this path, they should still see an order with one detail entry, the same fields and the same isGroup flag, and a compile plus a quick group-buy walkthrough should be enough to confirm it.